The hand-written data-binding classes, such as the report activity binding, don't compile against the AndroidX data-binding library. Their constructors declare the binding component as an unclear type, vd0, instead of the library's component interface. Their setModel methods write to a model field that the generated superclasses probably don't declare under that name. The bindings need to build cleanly against the real library types and field names, with the same runtime behaviour, so the report, self-test, time-plan and pump screens can inflate again.

Right now ReportActivityBinding2 takes a vd0 as its binding component in both constructors. It hands that object straight to ViewDataBinding.mapBindings and to the superclass constructor. Both of those are library calls and most likely expect androidx.databinding.DataBindingComponent, so vd0 doesn't line up with the real API. setModel assigns this.model. The superclass field is probably mModel, going by data-binding naming, though I still need to check ReportActivityBinding to confirm it. So both breakages come from names, not from logic.

The fix is to import DataBindingComponent and use it in both constructor signatures, then point setModel at mModel. I'm not adding a cast or an adapter around vd0, because the arguments go straight through to library methods that want the real interface. Nothing else in the class changes. The slot count stays at 16, the casts of bindings[0] to bindings[15] stay the same, the observable field count stays 0, and setModel still only stores the model without marking anything dirty.

The same fix applies to the sibling classes: SelftestDataBinding2, TimePlanActivityBinding2, ReportDataBinding, SelftestBleTwoBinding2 and PumpTimePickerBinding. PumpTimePickerBinding also reads this.mModel in executeBindings and needs imports for the library's binding adapters. Anything else that refers to vd0 or the old field still needs checking. A test should inflate the layout through the component constructor, call setModel, and check that getModel or mModel returns the same instance and that executePendingBindings doesn't throw.